The payment screens create their view models with plain constructors, so those objects are not tied to the fragment lifecycle. An in-flight payment request can keep running and calling back after the user leaves the screen. The view models should be owned by the fragment, and pending payment calls should be dropped when it goes away.

In IDDPaymentPayFragmentView, onCreateView builds CheckAccountNumberViewModel and MakePaymentBillViewModel directly with their constructors. They extend ViewModel, but nothing registers them with a store, so onCleared never runs. MakePaymentBillViewModel subscribes to callMakePaymentAPI and observes on the main thread, where its handlers show and dismiss dialogs. If the fragment goes away mid-request, the Rx callback still fires against a stale activity. The fix has two halves. The view model keeps the Subscription and unsubscribes in onCleared. Each fragment gets its view models from ViewModelProvider(this) so the fragment's store calls onCleared when the fragment is finally destroyed. Scoping to the fragment instead of the activity matches today's per-screen instances.

The same constructor pattern appears in the other bill, prepaid and IDD pay and how-to-redeem fragments, so they need the same edit. A side effect is that the instance now survives configuration changes. The lateinit fields like mActivity probably get reassigned on each call, but that still needs a check. A test should confirm that destroying the fragment during a request unsubscribes it and that no dialog callback runs afterward.